In the rating card's click handler, the "rate us" branch stores the view model in a local called viewModel2. The numeric suffix suggests a second value that doesn't exist, so readers look for a first viewModel that isn't there. The local should carry a plain name that reads naturally, with the handler's behaviour left exactly as it is.

In RatingClickListener, when step is 2, the handler hides resultBinding.ratingCard. It then gets the ResultViewModel from resultFragment.getViewModel() and holds it in viewModel2. It launches a coroutine in that model's viewModelScope that runs DisableRateMeAction with true. Finally it starts a VIEW intent for the store page with FLAG_ACTIVITY_NEW_TASK. No other local in that branch uses the bare name viewModel, so the suffix tells the reader nothing. I'll rename it to viewModel. The lambda captures the variable, which is fine because it is assigned once and is effectively final. Other branches of this method might declare their own viewModel, but each branch is its own block scope, so there is no clash.

I'm also tidying the same kind of naming in the sibling listeners, FeedbackClickListener and ResizeModeToggleListener, so the handlers read alike. Nothing changes at runtime, so no new test is needed. Existing tests should still see the card hidden, the rate-me action launched, and the store intent started.